IdentityAPI's shared instance casts MbDataService.getServiceInstance() to TokenRefreshDelegate before handing it to the OAuth service. The cast is probably redundant and triggers a compiler warning, and its doc comment warns of a ClassCastException that can likely never happen. I want the warning and the misleading comment gone, with behavior kept the same.

When the companion's `instance` is built, the code creates an IdentityAPI and calls `oauthService.setTokenRefreshDelegate` with `MbDataService.getServiceInstance() as TokenRefreshDelegate`. The doc comment on `instance` says this cast throws ClassCastException if the data service is not a TokenRefreshDelegate. The service type very likely already implements TokenRefreshDelegate, which makes the cast a no-op that the compiler flags. I still need to confirm the declared return type of `getServiceInstance()`. If it turns out to be a wider type, dropping the cast will simply fail to compile. That is a better failure than a runtime exception in static initialization.

I will pass the instance directly. That lets me drop the TokenRefreshDelegate import and cut the comment down to its first sentence about the replaceable var. A cast does not change object identity, so the same delegate object is set either way. SwamisAPI's companion uses the same pattern and gets the same cleanup, along with a few similar redundant casts elsewhere. A test should check that `IdentityAPI.instance` still registers the shared MbDataService instance as the token refresh delegate.